In the undamaged work order item binding, the block that copies car id, odd numbers, insurance company name and planned delivery time out of the price-list item's observable value repeats the same null check four times. Tidy it into one guarded block so the bindings are easier to read and maintain, with no change in behaviour.

Right now UndamagedworkorderItemBindingImpl reads priceListItemViewModelObservableFieldGet once and then wraps each of four field reads in its own `if (... != null)`. These are car_id, odd_numbers, insurance_company_name and plan_deliver_time. The reference cannot change between those checks, so three of the four tests are redundant. That is noise, not a bug. The fix is to keep the first check and move the other three assignments inside it. I'm not reaching for Optional or a helper, because the surrounding code uses plain local variables that stay at their defaults when the value is null. Keeping that shape keeps the later setText calls untouched.

The null case is the edge to protect. When the observable holds null, all four locals must keep the values they had before. AmendListItemBindingImpl has the same repeated pattern for six fields, so I'm collapsing it the same way. A test should bind a null item and a populated item, then assert that the four text fields match what they show today.